The strobe's legacy camera path, used below API 23, keeps its camera handle in a local variable whose name suggests the camera has been rebooted or reopened. Nothing like that happens, so the name misleads anyone reading the flash loop. The variable should have a plain name that says what it holds, and the strobe should behave exactly as before.

In the run method, the code opens the camera once with Camera.open and builds two parameter sets from it, one with FLASH_MODE_TORCH and one with FLASH_MODE_OFF. It returns early if either is null, then switches between them while requestStop is false, sleeping for delayOn and delayOff and skipping a phase whose delay is not above zero. Afterwards it applies the off set and releases the camera in a finally. Throughout, the handle is called rebootedCamera. It is unclear why. There is one plain open, no reopen and no restart, so the name suggests a recovery step that does not exist and makes the cleanup harder to trust.

I am renaming the local to camera at each use: the open, both getParameters calls, the two setParameters calls in the loop, and the final off and release. It is a purely local rename, so no signatures or callers are affected. The order of calls and the off-then-release guarantee stay the same. I considered reworking the loop or the cleanup too, but that would change behaviour in what should be a readability fix, so I leave it alone. No new test is needed. Existing checks that the torch toggles and that the camera is released after a stop request should pass unchanged.